On the history playback screen, tapping a history row can report the wrong row. The position the tap handler uses was captured when the row was bound, so after the list changes it can be stale. Taps should report the row's current position, and taps on rows that are no longer in the list should be ignored.

In onBindViewHolder the click listener on llItem closes over the bind-time position and passes it to iListener.onItemClicked along with the HistoryRecord. Because this is a ListAdapter, rows get recycled and shifted when new lists are submitted. A binding can then outlive its position, and a tap reports an index that no longer matches the row. It can even report an index for a row that is being removed. Rebinding every row on each change would hide this, but it costs more, and RecyclerView already tracks the live position.

So I read holder.getAdapterPosition() when the tap happens. I skip the callback when it returns RecyclerView.NO_POSITION, which covers a holder that has been detached or whose removal is still in progress. The history object is still the one captured at bind time. I should check that the activity's listener uses the index in a way that stays consistent with that record. The background choice that compares position against selected is left alone. A test would submit a shifted list, click a holder that was not rebound, and assert that the index passed on is the current one.